The ApiClient instance carries a different field name in almost every class that holds one. It is quoteService in LatestQuotesFragment3, quotesApi in SavedQuotesFragment, appHelper in MainActivity and activityHelper in SplashActivity. SplashActivity also names its DatabaseHelper startupHelper. None of these names says what the object is, so readers have to look up each declaration, and grepping for ApiClient usage misses some of them. Each field should be named after its type, the same way everywhere, with no change in behaviour. That makes the screens easier to read and compare.

In this fragment the ApiClient is held in a field called quoteService. onCreateView builds it from getContext(). The loading path then uses it to check isNetworkAvailable, to build the request with getApiRequest, and to call showErrorDialog in its two forms when the status is "-1" or "-2". The name implies a quote-specific service, but the object is the general ApiClient. Other classes use it for app details, banner ads, system-bar styling and login handling. The other holders name it quotesApi, appHelper and activityHelper, so one class reads as though it uses three or four different collaborators.

The plan is a pure rename to apiClient in every class that holds one. In SplashActivity the DatabaseHelper also becomes databaseHelper, matching MainActivity's existing name. I considered a shorter or more domain-flavoured name, but naming the field after its type is the only choice that fits every caller, since the same object does very different jobs in each. It also matches how databaseHelper is already named. Only private or package-level fields change, so no public API moves. Every reference in each file has to change at once or the build breaks. The compiler will catch anything missed. I still need to check the files not covered here for leftover old names, including comments.

Nothing about behaviour should change. The same context is passed to ApiClient, with getContext() here and getActivity() in SavedQuotesFragment. The same arguments go to getApiRequest, and the same error branches fire. No new test is needed. The existing build plus a quick run of each screen should show identical results: loading pages, the network-unavailable message, and the "-1" and "-2" dialogs behaving as before. If reflection or a layout ever looked up these field names, that would be the one risk, but that seems unlikely for private fields.